Tapping a room row in the live lists (category, followed and recommended) does not open the room or send the room-entry event, and the plan list's order button does not reliably order the programme. Rows should open the room with tracking; the order button should order without opening anything.

Every method on `LiveListAdapter.AnchorActionListener` has an empty default. Each fragment puts its room-entry handling in `onAnchorAction`, and `LiveRecommendFragment` puts its order toggle in `onAnchorSelected`. If those names do not match the callbacks the adapter fires for a row tap and for the order button, the override still compiles and the event silently falls into an empty default. That is the likely cause here. Renaming the overrides alone would fix today's symptom but leave the trap in place. So I make `onAnchorSelected` and `onProgramOrdered` abstract, and the compiler then forces every listener to state them.

This means `AttentionFragment` and `DeployFragment` move their row handling to `onAnchorSelected` and add an explicit empty `onProgramOrdered`. The recommend fragment moves its tracking and room opening to `onAnchorSelected`. Its order toggle moves to `onAnchorAction`, and I still need to confirm which callback the adapter's order button actually routes to. The comments describing the defaults and the tracking split get updated to match.

The tests should pin down two behaviours. A row tap in the category list starts `LiveRoomActivity`. With a logged-in user, the order button keeps a `programOrders` request with `detailId` 71 and `flag` true, and starts no activity.